The abstract click hook on MyButton is spelled "precessClicked", a typo that every screen and dialog subclass has to repeat when it overrides it. Rename it to the correct spelling, processClicked, across the base class and all its overrides, so the API reads correctly.

MyButton's ClickListener calls super.clicked. Unless isDisable is set, it then plays the click sound, calls the abstract precessClicked, and runs addActionClicked. The class comment repeats the misspelling. Every anonymous subclass overrides it with @Override: the buttons in MenuScreen, LevelScreen, ShopScreen, MainScreen, DialogPause and DialogSetting. A Java override is bound by name, so renaming the abstract method alone would break compilation. The declaration, the call site, the Javadoc and every override must change together.

I'm doing a straight rename rather than adding a correctly named method that delegates to the old one. There's no outside API to keep compatible, and two names would only invite confusion. No behaviour changes: the isDisable guard, the sound and addActionClicked stay in the same order. The @Override annotations help here, because any override I miss fails the build instead of silently becoming a dead method. After the rename I'll grep for "precess" to catch leftovers. For testing, it's enough that the project compiles and that clicking each button still performs its action.